In ProClickListener's default branch, the Material date picker year-click action survives as a large commented-out block that nothing in the build constructs and that cannot compile. Readers may mistake it for behaviour awaiting re-enabling. The branch should just return, with a short comment explaining that this action is intentionally absent. Behaviour stays exactly as it is.

Today the default case of onClick carries an explanatory comment and then a block comment holding the body of the date picker's year click. That body casts the incoming object to a year adapter. It builds a month from the year, clamps it between the constraints' start and end, and calls b0 and c0 on the picker. It then returns. None of it runs. It refers to package-private Material datepicker classes (YearGridAdapter, MaterialCalendar, Month, CalendarConstraints), so it cannot compile from here, and nothing builds this action anyway.

I could try to bring the body back through reflection or a same-package helper, but since nothing triggers this path, that would add complexity for code that never runs. The cleaner choice is to delete the dead block and finish the existing comment so it says the body cannot compile and is left out. The bare return stays as it is, so runtime behaviour does not change. No other code needs touching. A test could only confirm that the default branch still returns without side effects, which it already does.